In ClockAppWidget, two formatting helpers (one builds the clock's hour/minute text, the other the month, day and year date text) store the result of String.format in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the formatted value directly, with identical output.

Both helpers end the same way. The hour one calls String.format with the R.string.appwidget_clock_format resource, hour12 and the calendar minute, and the date one formats with Locale.ENGLISH and "%s %d %d" over monthString, dayOfMonth and year. Each assigns the result to a local (hourString, dateString) that is never read again except in the return statement. The locals are a typical "redundant local variable" inspection hit and add nothing to readability, since the method name and comments already say what is produced.

I'll return the String.format expression directly in each helper and leave the arguments, locale, format resource and the existing comments and TODO as they are, so the strings come out byte-for-byte the same. No callers need to change because signatures and return values stay the same. A test doesn't need to change behaviour. At most it can confirm the formatted hour and date strings for a fixed Calendar are unchanged.